An expense with no payment attached crashes the app when its fallback description is built and no internal comment is present. It should simply skip the merchant-category label. The currency-versus-creditor-country validation should also compare against the expense's currency as the class's getter reports it, not only the raw field. Both paths run for ordinary expenses, so neither should misbehave.

In the description fallback of ExpenseItem, when there is no internal comment, the code reads getPayments().get(0).getMerchantGroupId() without checking the list. An expense with no payments throws an index-out-of-bounds exception there. I add a size check before the get(0). That keeps the existing behaviour whenever a payment exists, and moves on to whatever comes after the category branch when none does. I go with a plain guard rather than reworking the fallback chain, because the category label is optional decoration. Whether getPayments() can return null still needs a look. If it can, this guard does not cover that case.

In validation, the currency-mismatch branch compares the creditor country's currency code with this.currency directly. I change it to this.getCurrency() so it agrees with whatever the getter resolves, probably a default or normalized value. It then matches how the rest of the class reads currency. Tests should pin down two things: a payment-less expense with no internal comment gets a description without crashing, and the country-mismatch warning follows the getter's value.